When a paper is saved or submitted, the answer screen forgets what the server says about the attempt. It keeps only the paper id and clears the local cache. Later saves then don't go to the attempt the server now holds, and a submitted paper's state isn't kept. If the user submits a paper the server already has as submitted, they get only a generic failure. Saves should follow the server's attempt, and that case should show up as its own error.

Today `send` reads just the paper id from `AnswerCacheManager.getInstance().getPaper()` before the request. On success it calls `clearCache(paperId)` and, when `notify` is set, posts the returned paper. The paper object in the cache never learns the `userPaperId` or `paperState` the server returns. So the next save from this screen probably still goes out as a fresh attempt. I'll hold on to the cached paper itself. On success I'll copy `getUserPaperId()` and `getPaperState()` onto it and then clear the cache by its id. Copying the two fields is safer than swapping the whole object, because the questions and answers held by the cache stay as they are. The one holding the paper is probably still the screen, so that needs a look.

On failure, the server answers 409 for an attempt that is already submitted. The only thing I have to go on is the throwable's message, so I'll check whether it contains "409" and report code 1005 instead of 1001. I use `String.valueOf` so a null message doesn't throw. Tests should check two things: a second save after a first one carries the returned `userPaperId`, and a 409 response comes through as 1005. Whatever watches `submitState` needs to handle 1005.